The language-selection list screen no longer builds against the current base libraries. Its imports and overrides still use the old names: the AppResources resource holder, ListAdapterBase from the holder package, ParseResult for parsed responses, and a getAdapter() override. The list base classes now expect the renamed adapter hook and list response type, and resources are referenced through the module's R class. The screen should compile and behave as before: same title, same empty-state image and text, and the same language list.

The activity extends BaseSRListActivity<Language>. It supplies its adapter through getAdapter(), which calls createAdapter() and so builds a new LanguageAdapter on every call. It reads its title and empty-state assets from AppResources. Its parseNetworkResponse returns ParseResult<Language>. The other list activities in this migration show the target API: initAdapter() returning ListAdapterBase from lib.ys.adapter.interfaces, parseNetworkResponse returning ListResponse, and resources read from R. This screen is out of step with them, so it won't compile or won't override the right hooks.

I'll keep this a rename-only migration so it matches the sibling screens. I'll import lib.ut.R and drop AppResources. The title string, the ic_empty_bids mipmap and the empty_tip_bids string then come from R. I'll switch the imports to interfaces.ListAdapterBase and ListResponse, rename getAdapter to initAdapter, and change the return type of parseNetworkResponse. Its body still builds a ListResult<Language>, so I need to check that ListResult is assignable to ListResponse. That is probably true, since ChatMemberActivity relies on the same thing.

getListLayoutId returns a mipmap and getEmptyLayoutId returns a string, which looks swapped. The existing behaviour carries over unchanged and I'll leave both alone. The adapter still gets recreated on each initAdapter call, so I should check how often the base class calls it. Callers of the old names elsewhere still need a look. A test should pin down that the screen opens with the change-language title, shows the parsed language list, and shows the same empty-state resources as before.